The danmaku overlay always draws comments at one fixed text size. Each episode's danmaku list now carries a font setting with a text size in sp, and the overlay ignores it. Comments should be drawn at that size so episodes can set how large their danmaku appear.

Today XuVodDanmakuView has only setDanmakuList. It clears its items, copies in danmakuList.getList() and invalidates. The paint's text size is never touched there, so whatever size it was set up with applies to every episode. VodDanmakuList now has a font field of type VodDanmakuConfig, whose textSize defaults to 14 and is documented as sp. Nothing reads it yet.

I'll add a method that takes the config and a list of items. It sets the paint's text size from the sp value multiplied by the display's scaledDensity, so the user's font scaling is respected. It then replaces the items and invalidates. I'll keep setDanmakuList as it is for existing callers, which probably still need a look to see whether they should pass the font. A test should check that a 14sp config gives a paint size of 14 times scaledDensity. It should also check that the items are replaced, not appended to.